The shape picker adapter in the geometry clock settings screen is hard to read and maintain. Nearly every line that reads the downloaded geometry beans, the built-in shape items or the tint colour list wraps the lookup in explicit casts. The tint-clearing calls also carry a cast on null. The noise hides what each bind step actually does and makes future edits error-prone. Please clean this adapter up, and its sibling adapters in the same screen, so the lookups read plainly. Behaviour must not change: the same images, tints, overlays and selection state for every position.

Today `onBindViewHolder` in the shape adapter handles two ranges of positions. For the first range it loads three preview images from `host.getGeometryBeans().get(position)`, taking the preview name and URL from elements 0, 1 and 2, and clears the tint on `shape1`, `shape2` and `shape3`. For later positions it computes `index = position - host.getGeometryBeans().size()` and reads `host.getShapeItems().get(index)`. An empty array means the placeholder drawable goes into all three slots and the overlays are shown. Otherwise the three drawable ids are applied and the overlays hidden. In both cases the tint comes from `this.colors` at `index % this.colors.size()`. Every one of those reads is wrapped in a cast: `(ArrayList)` and then `(GeometryClockSettingActivity.GeometryBean)`, `(int[])`, and `(Number)` before `intValue()`.

The casts are there because the code treats these collections as raw. If the getters and the `colors` field carry their element types, the compiler already knows that `getGeometryBeans().get(position)` is a list of `GeometryBean`, that `getShapeItems().get(index)` is an `int[]`, and that `colors.get(...)` is an Integer. The casts then add nothing but length. Before removing them I still need to confirm that `getGeometryBeans`, `getShapeItems` and `colors` are declared with those generic types. If any is raw, dropping its cast will not compile, and the fix is to give it a proper type rather than keep the cast.

The `(ColorFilter) null` casts are a separate case. ImageView has both `setColorFilter(ColorFilter)` and `setColorFilter(int)`. A bare null cannot convert to the primitive int, so `setColorFilter(null)` resolves to the ColorFilter overload without ambiguity. That makes the cast redundant, and once it goes the `android.graphics.ColorFilter` import is unused and can go too. I considered keeping the cast for readability, but it invites the question of which overload is meant. The plain null answers that just as well for anyone who knows the API.

I am deliberately keeping the rest of the bind logic as it is. That covers the repeated `host.getGeometryBeans().get(position)` lookups, the literal drawable ids, the modulo colour cycling, and the selection comparison against the combined position rather than the built-in index. Hoisting locals or extracting a helper would be a reasonable follow-up, but it widens the change. This pass should be purely about casts, so that a reviewer can check it line by line for equivalence.

The same pattern appears in the colour adapter for this screen. There `host` is already declared as `GeometryClockSettingActivity` but is still cast to that type on every access. Its `int[]` and `ColorFilter` casts go the same way. The free-style clock bean binding in the compose widget dialog has a cast on `nodeBean.getResources()` that the `NodeBean<ClockFreeStyleBean>` parameter makes unnecessary. I will tidy these together so the screen is consistent.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. Beyond that, a binding test over the adapter would pin the behaviour down. Positions below the beans size should call `loadImage` with the first three beans' names and URLs and leave the tint cleared. A built-in position with an empty item should show the placeholder and the overlays. A non-empty item should show its three drawables with the overlays hidden. Built-in index 8 with eight colours should reuse `colors[0]`. The root should be selected only when `position` equals `getSelectedShape()`.